The stream URL provider is written against reactive types and operators with unclear names, such as j_2, a_2, U(), k1(), s(), k(), B(), u() and h(). This makes the selection and caching rules hard to read, review or change. The surrounding billing and purchase code is moving to the standard RxJava 1 API, so this class should also use the library's normal names for its streams and schedulers. Behaviour must stay exactly the same: the same URL choice rules, the same 3 s fetch timeout, the same fallback to defaultUrl on error, and results still delivered on the main thread.

loadStream takes source.load(false), narrows it to one item with U() and then k1(), switches threads with s(a_2.b()), and chains into resolveForData through k(). resolveUrl returns j_2.p(...) for the default or cached URL, and fetchUrl applies B(3000, MILLISECONDS), another s(a_2.b()), an error handler u(...), and a side effect h(...) that calls cacheUrl. From the call shapes and the class comments, these read as first, toSingle, observeOn the Android main thread, flatMap, just, timeout, onErrorReturn and doOnSuccess. I rewrite the class with those RxJava 1 names, importing rx.Single and AndroidSchedulers.

I could hide the old names behind a thin adapter, but the other classes in this migration (PurchaseInteractor, BillingModel, PurchaseController) move straight to rx.Single, Observable and the rxrelay types. A direct rename keeps this class consistent with them. I keep raw Single and the existing casts so the change stays a pure rename and does not also add generics.

Operator order matters, and I keep it as it is. observeOn stays after timeout so a result produced by the timeout still reaches callers on the main thread. doOnSuccess stays after onErrorReturn, so the fallback URL also reaches cacheUrl. The comment promises that defaultUrl is not cached, so cacheUrl probably filters it; that needs a look before I trust the rename alone.

This only compiles if ContentSource.load now returns an rx Observable and urlLoader.fetch returns an rx Single, so those files need checking too. Tests with a fake source and loader should pin down four things: defaultUrl is returned whenever resolveUrl's condition says so; a cached URL is reused without another fetch; a fetch that errors or exceeds 3 s yields defaultUrl and leaves the cache empty; and the value is delivered on the main-thread scheduler.